The event-registration managed beans hold their injected EventoService in a field called `parametros`, which hides what the dependency is and makes the code harder to read. The field should have a name that says it is the event service, used the same way in every such bean.

Each CadastroEvento*MB bean, including CadastroEventoExclusaoMB, injects EventoService through @EJB into a field named `parametros`. It then uses that field for lookups such as getEventoByCodigoNome in onFindEvento and getEventosExclusaoByEventoPK in the lazy getExclusaoList. The name suggests a parameters holder rather than the service, so anyone reading the bean has to check the declaration to know what it calls. I rename the field to `eventoService` to match its type. Behaviour does not change: the injection is the same and the calls are the same. I don't add a new field or accessor, because the field is private and a rename is all that is needed.

The same rename has to go into the sibling beans for Gatilho, CalculosAritmeticos, TempoServico, DocumentosLegais, RestricoesAvo and DespesaMedica, and probably into others. Each call site in those beans needs updating, including the `this.parametros` form in CalculosAritmeticos. I should also search for any reflective or EL reference to `parametros`, though since the field is private that seems unlikely. No new test is needed. The existing behaviour only has to compile and keep loading the lists as before.